The appoint validators for delete, terminate and unsubmit call their loaded bill `dismissBill`. That name suggests a dismissal bill, but these validators check appointment bills. Readers can mistake which bill type the logic handles. The local variable should be named for an appointment bill so the code reads correctly. Behaviour must not change.

In `AppointDeleteCommonValidator.validate`, each `ExtendedDataEntity` gives its `DynamicObject` into a variable called `dismissBill`. The code reads `nominatestatus` from it and adds a fatal error unless the status equals `NominateStatusEnum.WAIT_NOMINATE`. The error message refers to appointment nomination status, so the object is an appointment bill. The name `dismissBill` was probably carried over from similar dismissal code. `AppointTerminateCommonValidator` and `AppointUnSubmitCommonValidator` use the same misleading name, so I rename it to `appointBill` in all three at once.

This is a pure local rename. The field keys, the status comparisons and the messages all stay as they are, so nothing can change at runtime. Extracting a shared helper across the validators would be a larger refactor than the problem needs. A test only has to confirm that behaviour is unchanged. The delete validator should still reject any bill whose nominate status is not the wait-nominate value, and accept one whose status is.